The view holder in FakeAdapter casts the results of findViewById to ImageView and CardView even though those casts are unnecessary. There is also a stray extra pair of parentheses in the list lookup during binding. Tidy this up so the adapter reads cleanly, and keep its behaviour exactly the same.

In FakeAdapter.ViewHolder, the constructor looks up R.id.img_fake and R.id.klik_fake and casts the results explicitly to ImageView and CardView. findViewById is generic on current platform and support versions, so the target field's type already drives inference. That makes the casts noise, and lint probably flags them as redundant. In onBindViewHolder, webLists.get((position)) wraps the index in parentheses that serve no purpose. I'm dropping the casts and the extra parentheses, and nothing else changes.

This is purely cosmetic. The field types stay as they are, so if a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment. Before relying on inference I still need to confirm that the project's compileSdk or AppCompat version gives a generic findViewById. Binding, the Picasso load into avatar_url, and the per-bind click listener stay as they are. No new test is needed, and existing behaviour should simply keep passing.